Calls into the device layer are scattered across several accessors on DeviceManager: getDeviceService(), getDeviceApi(), getService() and getInstance(). Some of these reach the same operations under different method names. Callers should use one single entry point, DeviceManager.getInstance(), with one consistent set of method names. Today it is confusing which accessor to use, and keeping the duplicates in sync is error-prone.

In this callback both branches ask for preset points with DeviceManager.getDeviceService().queryPrefabrications(...). They pass the current device's ID, its NVR channel ID and a LiveFragmentListener. One branch uses listener code 5 and the other uses code 3. Other call sites already go through DeviceManager.getInstance(), while elsewhere getDeviceApi() and getService() are still used. The cause is that parallel accessors exist side by side.

I am moving everything onto getInstance(), so queryPrefabrications here has to be reached through it. The arguments and the listener codes 5 and 3 stay exactly as they are, and so does the empty-list branch that clears the adapter. I am not adding another delegating wrapper, because that would keep the aliases alive. Some methods in other callers also take their consolidated names: savePresetPoints, getPresetPoints, getWarnEventList, removeCloudVideoDay, updateAiPassword and others. DeviceManager itself probably needs those names and the old static accessors dropped, and I still have to check every remaining caller. A test should check that a non-empty preset list still calls queryPrefabrications with the right device, channel and listener code, and that an empty list still clears the adapter.